The persistent record classes map field ids to column names with bare integer literals in their switch statements. Those literals can silently drift from the field-id constants each class already declares. The mappings should reference the declared ids so reordering or adding fields stays consistent.

In ShBlobData, getColumnNameByFieldId switches on fieldId using literals 0 through 6. Each literal maps to a name from "shBlobData" through "purgeDate". The class probably already declares matching *_FIELD_ID constants, so the numbers appear twice, and nothing ties the switch to those constants. The same pattern appears in getColumnValueByFieldId in sibling classes. I'll use the named constants as case labels. That needs them to be compile-time constants (static final int), which I still need to confirm for each class. Otherwise the switch won't compile. I'm not building a lookup table instead, because keeping the switch leaves the default NoSuchFieldException path exactly as it is.

This has to be done across all the generated-style persistence classes, not just this one. A test should pin down that each field id from 0 to 6 returns the same name as before. It should also check that an id outside that range still throws NoSuchFieldException. If two constants share a value, the compiler will reject the duplicate case labels, which is a useful check in itself.